The text input field is supposed to expose one combined description to screen readers in place of its own semantics. Right now that description is set through an unclear import whose effect is hard to confirm, so accessibility behaviour is uncertain. Screen readers should reliably announce the combined text.

In TextInputFieldContent, clearAndSetSemanticsTextModifier wipes the field's semantics with clearAndSetSemantics. The builder block is then meant to set a single description from clearAndSetSemanticsText. Today it does this by calling d0, imported from androidx.compose.ui.semantics. That name is unclear. Nobody reading the code can tell which semantics property it writes, or whether it writes the content description at all. The comment says services should get "the single combined text", and the block should say that plainly.

The fix is to use the standard contentDescription semantics property and assign clearAndSetSemanticsText to it. The odd import then gives way to the real one. I prefer this over keeping a helper-style call because, inside the builder, contentDescription is the documented way to set what TalkBack reads. The rest of the modifier chain and the TextInputField call stay as they are. A UI test should find the node by test tag and check that its merged semantics hold exactly that content description. It should also check that the child text semantics are cleared.